The community page tests open CommunityFragment on a bare FragmentActivity, not in the app's real main screen. Users reach the community page by tapping the community tab in the bottom bar of the main screen, where it is the first page Fragment2 shows. Because of this, the tests can pass while the real path is broken, for example the tab not wiring up the fragment or the list not appearing once the tab is selected. The tests should open the page the way a user does, through the main screen and its community tab.

Today openPage builds a plain FragmentActivity and adds a fresh CommunityFragment_ into android.R.id.content with commitNow. It then pulls R.id.list from that fragment's view. That tests the fragment on its own. It skips MainActivity, the bottom bar and Fragment2. The old class comment says the host was kept plain because Fragment2's second page, the chat list, was not part of these jobs. I want the tests to cover the real navigation now, so that reasoning no longer holds.

The plan is to build MainActivity through Robolectric with an explicit Intent from RuntimeEnvironment.getApplication(). Next I click R.id.bottom_button_1, which is probably the community tab, and idle the main Looper through shadowOf so that posted fragment transactions finish. Then I read the list from host.findFragmentAt(1). I still need to confirm that index 1 maps to the community tab and that findFragmentAt is reachable from the test. I also need to check that the fragment returned there shows the list itself rather than a pager wrapper. If it is a pager, getView().findViewById(R.id.list) still works as long as the community page is laid out.

The host field changes type to MainActivity. The FragmentActivity and CommunityFragment_ imports give way to Looper, MainActivity and RuntimeEnvironment. The other tests keep calling openPage, so the main risk is that MainActivity's startup also calls the backend. BackendRule has to answer those calls, or the unread-count checks could pick up extra requests. A test should prove that, after the tab is tapped, the list fills from the backend and the section row's unread count appears.